The dynamic message screen caps notices at 100. The cap is applied while collecting from a map, so which 100 survive depends on the map's iteration order, and the newest notices can be dropped. Users should always see the most recent 100.

Right now the collection loop in DynamicMsgActivity adds each notice and then breaks once `notices.size()` reaches 100. The loop walks a map, so that break keeps whatever 100 entries the iteration happens to yield first, not the most recent ones. The sort by time runs afterwards and only orders that arbitrary subset. With more than 100 notices stored, recent messages can silently disappear from the list.

I'll drop the early break so every notice is collected. Then, inside the non-empty branch and after the sort, I'll trim with `notices.subList(100, notices.size()).clear()` when the size exceeds 100. This trims the list in place and keeps the existing `notices` reference, rather than building a new list. This relies on the comparator putting the newest notices first; I'll check that once more. A test should feed more than 100 notices in shuffled map order and check that exactly the newest 100 remain, sorted. Lists of 100 or fewer should pass through unchanged.